SkeletonOverlay is still built on the project's own skeleton, attachment and hit-tester types, while the rest of the rendering is moving to the stock Spine runtime skeleton. A Spine skeleton cannot be wrapped today. I want the overlay to accept the runtime's Skeleton and to do its hit testing and debug polygon drawing with the runtime's bounds support. It should keep the same behaviour: a point outside the overall bounds returns an empty name, and otherwise the name of the bounding-box attachment under the point is returned.

Right now SkeletonOverlay imports app.skeleton.Skeleton, app.attachment.Attachment and app.skeleton.SkeletonHitTester. getAttachmentNameAt first calls hitTester.contains(x, y) as a cheap bounds check. It then calls attachmentAt(x, y) and returns att.name(), or "" when either step misses. drawPolygons reads hitTester.polygons() when Debug.drawBounds is set. None of these types are the Spine ones, so the class can't take a com.esotericsoftware.spine.Skeleton.

The runtime's SkeletonBounds gives me the same things under other names. aabbContainsPoint is the overall bounds test. containsPoint returns the BoundingBoxAttachment whose polygon holds the point, or null, and getName gives its name. getPolygons returns an Array<FloatArray>, the same shape drawPolygons already loops over. So I can swap the field type and the three calls and keep the method logic and the early "" return as they are. I'd rather not write an adapter around the old SkeletonHitTester, because that keeps the project types alive for no gain.

One thing I have to check is where the bounds get filled. SkeletonBounds does nothing until update(skeleton, ...) is called. The class comment says the polygons are built once at construction, so the constructor code needs a look to make sure it calls update with the new skeleton. That one-time build also means the polygons won't follow later pose changes, which matches the behaviour the comment describes. Callers that build SkeletonOverlay, or that read hitTester directly, probably need their imports and calls updated too.

A test should pin down three cases: a point outside the AABB gives "", a point inside the AABB but outside every box gives "", and a point inside a named box gives that box's name.